HotConfigConsumer2 refers to the hot config type as a nested class, MediaFetchHotConfigOuterClass.MediaFetchHotConfig. The protobuf class it should use is the top-level type named with a `$`. Because of this mismatch the consumer does not line up with the real type. The consumer should import and cast to the type under its actual name so it builds and accepts the config objects it receives.

Today accept() casts its Object argument to MediaFetchHotConfig, imported as a nested member of MediaFetchHotConfigOuterClass. The class it should use is a top-level class whose name is literally MediaFetchHotConfigOuterClass$MediaFetchHotConfig. The reason for the `$` is unclear. With a nested-class import, the compiler resolves to a different name than the one that exists. It probably fails to find the type, or at best the cast would not match what the producer hands over.

The fix is to import the `$`-named class and use that name for both the local variable's declared type and the cast. I am not adding a wrapper or alias. A new name would only add another layer, and any other producers or consumers of this config probably refer to the same `$` name. Those need a look so the name stays consistent. The synchronized block on CommandLock and the null-controller skip stay as they are. A test should pass a config instance through accept() and confirm that no ClassCastException occurs.